The recorder method that callers use to check whether a module package is idle, downloading or queued is named as if it returned a usage count. This misleads anyone reading the sticker and template download checks. The name should describe what the method actually returns, so the download-tracking conditions say what they really test.

ModuleUsageRecorder's getUseCount returns the package's download state from its states map. The doc says 1 is idle, 2 downloading and 3 queued, and a null package or a missing entry defaults to STATE_IDLE. In this fragment, the sticker and template branches fire the download events, and the shortcut per the comment, only when that value equals 1. The comment calls it the "recorded use count", which wrongly implies counting uses.

I am renaming the method to getState rather than keeping a wrapper or alias. Every caller has to be updated anyway, including StoreMoreActivity, GoodsItem and StoreItem, and leaving both names would keep the confusion alive. Here I only swap the call and fix the comment wording. I leave the literal 1 as it is, although StoreMoreActivity compares against STATE_IDLE instead. Behaviour should stay identical, including the idle default for unknown packages. A test should pin that getState returns STATE_IDLE for a null or unrecorded package and returns whatever setState stored. Other callers of the old name still need a search before the code compiles.